Walk-in (spot) registration at the gate has to work both when the server answers and when it cannot be reached. Staff often leave the food preference empty for a walk-in, and that empty choice currently goes into the registration request as is. An empty food preference should count as "standard", and both the online path and the offline queue need test coverage so the flow stays reliable.

Today `registerSpotAttendee` in `EventRepository` builds a `SpotRegistrationRequestDto` whose single `SpotAttendeeInputDto` takes `foodPreference` straight from the caller. A walk-in entered without a food choice therefore sends null. The server probably does not expect that, and any replay of a stored operation would probably carry the same null. I want to default it to "standard" where the request is built. A UI default would only cover one screen, and changing the DTO default would touch every use of that type. Defaulting in the repository covers every caller. The operation UUID is made before the request, so whatever later syncs probably reuses the same defaulted value, but I still need to check how the queued operation stores its payload.

The test has to pin down both branches. With the server up, the call should return `OnlineIssuedResult`. The local attendee for the returned uid should be "checked_in", and its `registrationUlid` should equal the result's `publicId`. After `server.stop()`, a second walk-in with a null T-shirt size and a null food preference should come back as `OfflineQueuedResult`. Its operation should be "pending", and the temporary attendee should exist locally as "registered".